The hotspot screen's key-station test, keyStationsInFourTabs, checks very little. It counts the first tab's rows, looks for 沙河站 on screen, and reads the name of the second tab's first station. It does not look at the tide or sluice tabs, at which reading each station shows, or at whether switching tabs actually brings that page into view. We want the test to cover all four tabs of key group 1. For each tab it should check the stations, their latest time and value, and what the user sees after tapping the tab. That way a regression in any tab's query window or in tab switching gets caught.

Right now the test opens HotspotActivity and gets the pages from the StationTypeFragmentAdapter through reflection. It asserts that page 0 holds three entries and that the screen text contains 沙河站. For page 1 it only checks that the first entry is named 红岩水库. The tide and sluice pages are never touched, and no value or timestamp is checked. The test also never taps a tab, so the visible text is only whatever the first page happens to render.

I plan to loop over the four tabs: 河道站, 水库站, 潮位站 and 闸坝站. For each one I assert that the page's data holds two stations and that the first has the expected name (东江桥, 青山水库, 海门, 北闸). Its time should be 2026-12-16 12:00:00, which is the data's latest reading inside the tabs' window from 08:00 yesterday to the next hour. Its value should be the field that matches the station type: Z for river, RZ for reservoir, TDZ for tide, UPZ for sluice. I pick that field by index from an array, and I compare values as strings so that 12.71 and the others match exactly. The test then taps the tab by its text and checks that the name and the value both appear on screen.

The tricky part is the tap itself. The pager animates its page change through scrolling, and that scrolling only advances while the window draws. On a phone that happens every frame. In the test, just settling the looper probably leaves the pager stuck partway, so the old page stays on screen. I will add a small slide helper for this. It draws the decor view into a bitmap-backed canvas for 60 frames and idles the main looper 16 ms before each draw, then settles the app. That is more faithful than forcing setCurrentItem without animation, because it exercises the same path a user's tap does. The old assertions about 沙河站 and 红岩水库 are replaced by the per-tab checks, since those checks cover the same ground more tightly.